In the FM list, rows whose item has no image URL (empty or the text "null") keep the count text and cover image left over from whatever item that recycled row showed before. The update-date line can also show a stale value or stay hidden incorrectly. Each row should show only its own item's data, so scrolling never mixes up information between items.

In getView the adapter reuses a holder, and the count line (tvfoldercount) and the icon (ivIcon) are written only when the image URL is non-empty and not "null". With no else, a recycled view keeps the previous item's count and picture. That is the classic ListView recycling bug. The fix is to reset both fields in that case: clear the text, and call ImageLoader's displayImage with a null URI and the same options. That way the loader cancels any pending load for that view and shows whatever placeholder the options define, instead of me setting a drawable directly and racing an in-flight load.

The tvUpdateDate block behaves similarly. Its visibility is probably toggled somewhere else. I'm moving the description check into the outer condition and setting the view VISIBLE when a description exists. I'm also setting it VISIBLE where the producer's user name is written, so a row that was hidden earlier reappears when it has content. The inner description check becomes redundant, and I'm leaving it as is. The existing comment needs to say that the fields are cleared otherwise. A test should bind a row with an image URL and then rebind it with a "null" URL, and check that the count is empty. It should also check that a row with a description, or one with a producer name, shows the update view as visible.